LiveActivity carries small pieces of dead syntax that draw lint and IDE warnings: a cast on a camera-list lookup that the list's type already makes redundant, a bare return at the end of a void method, and a stray empty statement in an empty callback. The cleanup should quiet those warnings without changing behaviour.

In LiveActivity, the loop that searches for a camera by DID casts each `mApp.GetCameraList().get(index)` to JCamera. That cast is redundant only if GetCameraList is declared with a JCamera element type. I still need to confirm that declaration, because removing the cast would break the build if the list were raw. Separately, a void method ends with a bare `return;` just before its closing brace, and `onDoubleTap()` contains nothing but a lone `;`. None of these affect control flow. They only add noise and trigger redundant-cast, unnecessary-return and empty-statement warnings.

The fix is to delete the cast, the trailing return and the empty statement, and leave everything else alone. The same kind of tidy-up fits the other activities: unneeded Button casts before setVisibility and setOnClickListener, a single-use Intent local, and an int cast on `menuInfo.position`. There is no behaviour to test here. A clean compile plus an unchanged camera lookup by DID and unchanged gesture handling is enough.